Two ad-placement problems need fixing, each with a regression test. First, when the first two configured placements have already hit today's click caps, the gallery should fall through to the third placement, but it never does. Second, with a remotely configured Unity line, each show should be counted exactly once. After a Unity ad has been shown, the next request should load a fresh ad and count it only once it loads. Today the caps and statistics drift from reality.

In chithayu, thirdProvider is read from the "divorce" preference, the same key as secondProvider, so the two always start out equal. Once the first two placements are click-capped, the "third" choice is just the second one again, which is also capped. The fix is to read thirdProvider from "antitrust". To pin it down, I want a test that sets the "accents" counters for "reap" and "divorce" to 99 for today, restarts the gallery, binds thumbnails and expects one show counted against "antitrust". The stale comment saying both fields read the same key has to go.

For Unity, the load callback in narendra increments the "importance" counters for the active placement and for the "hinges" total, then calls showAd. showAd probably records the show itself, which would explain the double counting, so that inline block should go and counting should happen in one place. Also, unityLoaded stays true after a show, so a later request treats a spent ad as ready. I will clear unityLoaded in onUnityAdsShowStart. The test builds a remote Unity line and expects one counted show after the first bind. Then it triggers another getView: the count must stay at 1 until idle() lets the load complete, then reach 2, with the "hinges" total also at 2.